The Room entity for a row of the `counters` table is called `Counter2`. The name says nothing about what the class is. It reads like a leftover second draft, and next to the domain `Counter` model it is easy to mix the two up. The other persisted types already follow a naming scheme, such as `ListEntity`. The counter row class should be named the same way, so it is obvious that it is the database entity and not the model. Every caller, mapper and test should use the new name.

Today `app.entities.Counter2` is a data class that stands for one row of the `counters` table, tied to a list through `listId`. It is used in many places. `ListModelWithTypeAndCounters` holds it as `List<Counter2>` and hands it out through `getCounterEntities()`. The Java mapper iterates over it, and there are also the `mapToCounter` and `mapToEntity` extensions, `ListRepositoryImpl.saveListsAndCounters`, `FirestoreListSync`, the sample-list setup in `ListViewModel`, and the instrumented tests. Variables and getters are already named `counterEntity` and `counterEntities`, so only the type name breaks the pattern. Renaming it to `CounterEntity` makes it match `ListEntity` and those names.

I'll do a pure rename. I won't add a typealias or keep the old name around as a shim, because that would leave two names for the same thing. Fields, defaults and constructor order stay as they are. Positional calls like `mapToEntity`, which passes `this.id` and `this.title` in order, still compile with only the class name changed. Behaviour does not change at all.

The cost is touching every reference, including the Java files, where the cast `(Iterable<Counter2>)` and the for-loop variable type both have to change. I still need to check DAO signatures such as `insertCounters`, `upsertCounter` and `findCountersByList`, plus the Room database entity list. Any `@Relation` entity references and Room schema files also need a look. The table name is probably set explicitly, but if it is derived from the class name the schema would change, so I must confirm that. For tests, the existing database test should keep passing unchanged apart from the type name. That covers inserting, cascading delete on `deleteById` so that `findCountersByList` returns an empty list, and upsert overwriting `value`. Together these show that persistence works exactly as before.